In Mandarin Square Capturing, when one square holds enough stones for the sowing to go all the way round the ring, the move goes wrong. The square after the last drop also receives a stone during that sowing, but the game decides whether to keep sowing from it or to capture before that stone has landed. So it can capture where it should continue, or continue with the wrong count. The final board then breaks the rules. The choice should be made from the board as it stands once every drop of the sowing has landed.

Inside `Move`, the delayed runnable lifts the square and has `MoveSquareWithSize` schedule `size` drops, one every 750 ms. It then works out `myIndex`, the square after the last drop. Unless that square is the player's own boundary or the last index, it reads `pointArr[myIndex]` straight away. If the value is positive it calls `Move(myIndex, day, size)`, and if it is zero it calls `Eat(myIndex, day, size)`. Passing `size` delays the next pickup, but the read that chooses between the two happens before any drop has landed. In a sowing that wraps the whole ring, one of those drops lands on `myIndex`, so the branch is chosen on a stale count. An empty square that is about to receive a stone looks empty and triggers `Eat`.

Passing a larger delay into `Move` or `Eat` cannot fix this, because the wrong branch is already chosen before either is called. Instead I'll move the read itself into a `Handler` runnable that waits 75 + 750 × `size` ms, the same spacing the old comment gives for the last drop plus 75 ms. Inside it I'll call `Move` or `Eat` with 0, since the wait has already happened and `Move` would otherwise add another 75 + 750 × `size` ms. `myIndex` has to be copied into a final local for the closure. The `CheckTimeAfterPlay(size)` branch keeps its current form, and the Javadoc should say that the decision waits for the drops.

A negative count still matches neither branch, as it does today. `Eat` gets 0 now instead of `size`, so how `Eat` uses its delay argument needs a look to make sure nothing relied on the old wait. For the test, I'll host with ten stones per square, sow from square 0 toward the lower indices, step the clock through every drop and later step, and assert that the board matches what the rules give.